Tests that run the app leak the update checker's shared state from one test into the next, so later tests see state left behind by earlier ones. Each test should start from a clean application state, so tests stay independent of the order they run in.

The shared test base already resets static state between tests in its cleanup: it clears AppUtils' dialog and daoConfig, gives FragmentFactory a fresh fragment cache, and destroys the ImageLoader if it was initialised. UpdateManager from the updatelib library probably keeps a singleton in a static field named instance. That singleton holds onto whatever it was built with, probably an activity or context from an earlier test. The new tests launch HomeActivity, and from the splash screen the start command follows the app through to home, so that singleton now gets created in more than one test.

The fix is to null that field with the same setStatic reflection helper the other resets use. I prefer this to adding a reset method to the library, which the project may not own. If the field is actually named differently, the reflection fails at once, and that failure is easy to notice. A test should check that two HomeActivity launches in a row each behave as a fresh start.